Two problems show up in generated SQL queries. First, aggregate queries like SUM or MAX on an attribute use the attribute name where they should use the mapped column name, so the SQL breaks when the two differ. Second, an "undefined" or "defined" check on a persistable reference list directly on the query root adds joins that repeat each row once per list element. Both should produce correct SQL and correct row counts.

In the aggregate SELECT, every operation except COUNT writes m_curQueryOnName plus the raw m_aggregateOwnerAttrName. Everywhere else the builder resolves attributes through getColumnName, so an attribute mapped to a differently named column gives invalid SQL here. I will call getColumnName(m_curQueryOnName, m_aggregateOwnerAttrName) at this point too. A test should aggregate over an attribute whose column name differs from its attribute name.

For the undefined check, the code sets refPath.m_used = true unconditionally. That marks the path for joining even when the attribute is a list that getUndefinedStringForList handles on its own. For a persistable reference array whose path has exactly two object names, the join only duplicates the row, once per element. I will skip setting m_used in that case. A non-persistable or deeper list still sets it, because it probably needs the join. determineJoinType may already have registered the path, so a test should count result rows for an undefined and a defined check on such a list. It should also confirm that deeper paths still work.